The Robolectric tests for the Mine screens lean on a shared step helper. When a tap opens the wrong screen, the test carries on against an unexpected activity, or fails later with a vague message. When a request check fails, the message rarely says what was sent. The helpers should name the screen each step expects to open and check sent requests directly, so failures point at the real cause.

Right now WalletTest imports everything from MineSteps. It gets the wallet through open(mine(), R.id.mineBalance), which says nothing about which activity should come up. It checks requests by calling contains on the string from sentAfter(n). For the filtered reload it passes sentAfter(before) as the assertion message, so that one check does print the log, but the other request check fails with no message. Other tests have the same habits. They open screens with an untyped open(activity, id) and start activities with Robolectric.buildActivity(...).setup().get() followed by StandIn.settle(). RecordsPagingTest checks for "no request sent" by comparing sentAfter(before) to an empty string.

My plan is to move to a general Taps helper. It gets a mine(viewId, ActivityClass) step for screens reached from the Mine tab, an open(from, viewId, ActivityClass) that asserts which activity is launched, and a start(Class) that replaces the build-plus-settle pattern. Request checks move onto StandIn: sentSince(index, fragment) answers whether any request after that index contains the fragment, and requestsSince(index) returns the list so an empty check can compare against List.of(). Keeping the matching inside StandIn means the failure text can come from one place.

For this wallet test, I import RechargeBalanceActivity and swap both request checks to sentSince. A test should confirm that mine() fails cleanly when the balance tile opens some other activity. It should also confirm that sentSince only looks at requests after the given index.